The property accessor in X12Reader is still written against the old option-reader interface. It uses the old method names to tell reads from writes, to get boolean flags and to get raw text. It also escapes XML attribute values through XmlWriter. The shared option reader and the string utilities have since moved to a new naming and to a central escaping helper, so this class should be brought in line with them. Every property must keep the same get and set behaviour, and the XML print output must be the same as before.

Today `getProperty` in X12Reader takes an `OptionReader` and goes through a long chain of `reader.matches(...)` checks. Each branch first asks `reader.isRead()` to decide whether the caller wants the current value. If so, it returns that value as a string. If not, it reads the new value with `getValue()`, with `getFlag()` for booleans, or with `getText()` in the one case of `ConvertToXML`. Some branches only act in a single direction. `HasXPath` runs only when the call is not a read. `PrintXElements`/`PrintXML`, `ExtraData` and `SegmentIdxPath` run only when it is a read. Separately, the XML printer writes attributes by calling `XmlWriter.appendEscaped(f.getCurrentValue(), buf)`.

The need comes from the shared pieces this code depends on. The option reader now names the "is this a get" question `isGet()` and the boolean accessor `getBoolean()`. The text used by `ConvertToXML` is to be read through `getValue()` like every other string option. XML escaping is to go through `StringUtils.escapeXml`, which returns a string, instead of appending into a buffer through XmlWriter. I am treating this as a rename and consolidation, not a change in behaviour, so every branch keeps its logic. That includes the negated `!reader.isGet()` on `HasXPath` and the positive `isGet()` guards on the read-only properties.

I could leave thin compatibility shims on `OptionReader` so this file stays untouched. I prefer to move the call sites, because the other readers probably already use the new names and two spellings of the same question make the code harder to follow. For escaping, appending the result of `StringUtils.escapeXml` costs one extra string per attribute. That is negligible next to building the whole XML print, and it removes this class's dependency on XmlWriter for this spot. The `XmlWriter` import may then be unused and should be dropped if nothing else in the file uses it. A `StringUtils` import has to be present.

There are edge cases to check. First, `getValue()` for `ConvertToXML` must return the raw text exactly as `getText()` did, with no trimming or case folding, or large EDI payloads could be altered. I need to confirm that in the new reader. Second, `getBoolean()` must accept the same spellings `getFlag()` accepted, such as "true"/"false" and possibly "1"/"0". Otherwise scripts that set `CrossFieldValidationEnabled`, `AllowShortISA`, `UseSchemaId`, `PreserveWhitespace` and the others would break without any error. Third, `escapeXml` must escape the same characters `appendEscaped` did, quotes in particular, because the value sits inside a double-quoted attribute. It must also handle a null `getCurrentValue()` the same way.

Beyond this file, other subclasses of `EdiParserBase` and any other users of `OptionReader` probably need the same renames. The reader itself and `StringUtils` need the new methods if they do not already have them. I should search the project for remaining `isRead`, `getFlag` and `getText` calls and for `appendEscaped`.

Tests should pin down a few things. Setting each boolean property with the usual spellings should give the same value back on a get. `ConvertToXML` should yield the same XML for a sample interchange. `HasXPath` should still answer only on a set-style call. The read-only properties should still return their values. The XML print should escape `&`, `<`, `>` and `"` in attribute values exactly as before, compared against a known output.